On a fresh install, or any time there is no saved access token, the splash screen shows its spinner and never leaves it. No intro or sign-in screen ever opens. A new user should see the intro on first launch. Once the intro has been seen, later launches should go straight to sign-in, and the splash should close either way. Users who already have a token should keep going into the logged-in flow as they do now. The push token should also be refreshed each time the splash opens.

Today `start()` shows the progress view and hides `lblError` and `btnTryAgain`. It calls `proceed(listener)` on the view model only when `getAccessToken()` is non-empty, and does nothing otherwise. The rest of the routing sits in `DispatchRunnable` under case 10: it casts `responseType` to `SplashActivity`, checks `isIntroVisitedBefore()`, starts `SignInActivity` or `IntroActivity`, and finishes. Nothing in the splash hands it that work, so probably nothing ever dispatches it. That is why a user without a token is stuck.

I'll move the routing into `SplashActivity` as a private `route()`, keeping the same three outcomes. `start()` will post it on the window's decor view instead of branching inline. That way the activity switch happens after `onCreate` has finished and the layout is attached, not from inside it. The route reads preferences through `getPreferences()` and needs imports for `Intent`, `SignInActivity` and `IntroActivity`. `DispatchRunnable` case 10 then becomes a bare return with a note pointing here, so there is a single routing path and no chance of two launches.

Edge cases: only the no-token path calls `finish()`. The token path still leaves the splash to the listener, so its error and try-again handling stay as they are. "Try again" calls `start()` and therefore posts `route()` again, which is fine. In `onCreate` I'll also ask the view model to refresh the FCM token, right after the app version is set.

A Robolectric test should pin down the following, with the main looper idled so the posted route runs. A fresh install's splash starts `IntroActivity`. Pressing the intro's start button marks the intro visited, after which the splash starts `SignInActivity`.